If a cache scan is stopped and a new one starts before the old background scan has fully wound down, the two scans interfere. The old worker can keep walking folders, publish its partial results as final, overwrite the new scan's categories, or clear the reference to the walker that the new scan is using. In practice a cancel-then-rescan can show stale or mixed results, and a later stop may fail to halt the running walk. Each scan should publish only its own results, and a superseded scan should quietly drop out without touching the newer scan's state.

Today the start method sets `scanning` under the object lock and hands `this::scan` to `ThreadUtils.execute`. The worker only checks the shared `scanning` flag. It checks it in the Android/data loop and when seeding `w.setRunning(scanning)`. After `startScan` returns it sets `walker = null` unconditionally and goes on to `status(...)`, `addBundle` and `finish`. Nothing ties a worker to the request that launched it. If a stop clears `scanning` and a new start sets it again, the old thread sees `scanning` as true. It continues, later nulls out the new scan's `walker`, and calls `finish` with its own groups.

I want each start to take a ticket. A volatile `currentRun` counter is incremented inside the same synchronized block that sets `scanning`, and the value is passed into `scan(run)`. A helper that requires both `scanning` and `run == currentRun` replaces the bare flag in the loop and in `setRunning`. After the app loop and after the walker finishes, I bail out if the run is no longer current. The walker reference is cleared only if it is still the walker this run installed, so an old thread cannot drop a newer one's. A plain boolean or an interrupt would not separate an old run from a new one, so the generation number is the simplest fit.

The final `finish` is the real race. A newer start can bump `currentRun` between my check and the publish. So I recheck the run and call `finish` inside `synchronized (this)`, the same lock the start uses to increment. Earlier intermediate `status` calls may still slip through briefly, which seems tolerable. A test should stop and restart quickly and assert that only the second run's categories are delivered. It should also check that the second run's walker stays reachable so a later stop still halts it.